The popup layout code passes bare integers such as 1, 3, 5, 10 and 18 to a builder method named for z-order, and to `addActor` as its last argument. These values actually control where each element is anchored inside its parent, not how elements stack. Anyone reading the code thinks they are tuning draw order, and could "fix" an overlap by changing a number that really moves the element to another corner. The layout code should say what it means, with readable anchoring, and every popup should look exactly as it does now.

In `LevelUpPopup`, every element is built through `ImageBuilder`, `LabelBuilder`, `PanelBuilder` or `ContainerBuilder` with a call named `setZOrder` and a small integer. The name suggests stacking depth. The numbers used are 1, 3, 5 and 10, plus 18 on the mirrored "kep" decorations. These are libGDX `Align` bit values: center is 1, top 2, bottom 4, left 8, right 16. So 10 is top|left, 18 is top|right, 3 is center|top and 5 is center|bottom. The pairs of "kep" images make this clear. They share the positions (25, -15) and (65, -15) and differ only in 10 versus 18, which is left versus right anchoring. A depth change would put them on top of each other instead. Near the bottom of the file, `GameContext.getRoot().addActor(ratePop, 0, 0, 1)` has the same kind of bare 1 meaning center.

The cause is naming, not behaviour. The builder argument is an alignment, but the method name and the magic numbers hide that. The sibling popups show the same pattern: `DailyGiftPopup`, `BoosterHud` and the cloud code in `MapPopup`. MapPopup even stores the value in a variable called `cloudDepth`. That confusion is what I want to remove across the project.

I will use `setAlign` and pass `Align` constants. The numeric values must stay identical, so nothing moves on screen. 1 becomes `Align.center`. 10 becomes `Align.topLeft` and 18 becomes `Align.topRight`. 3 becomes `Align.center | Align.top` and 5 becomes `Align.center | Align.bottom`. The nested `levelup_frame` image inside the container gets `Align.center`, and the container itself gets center|top. For `addActor`, `Align.center` replaces the 1. I considered keeping `setZOrder` and only swapping in constants. That would still pass alignment flags to a method named for depth, which is arguably worse because it looks deliberate. Adding a real z-order parameter is out of scope. The builders do not appear to need one, and inventing one would change behaviour.

Each replacement has to keep the same integer. center|top is 3, not `Align.top` alone (2). center|bottom is 5, not `Align.bottom` (4). If I get one of these wrong, a label or button quietly shifts horizontally. Rotated or scaled elements, such as `noti_upgrade` at -90 degrees and `pl_1` at 1.1 scale, keep their existing anchor value, so their placement math should not change. I have not confirmed that the builder resolves position before or after rotation, though.

The builder base class that defines `setZOrder` still needs a look. It has to expose `setAlign` with the same semantics, either renamed or kept temporarily as a deprecated alias. Every other caller also needs converting: the popups listed above plus any others that use it. Files that now reference `Align` need the `com.badlogic.gdx.utils.Align` import where it is missing, as `BoosterHud` does. Calls like `getX(1)` and `setOrigin(1)` elsewhere are the same smell and should be converted the same way.

A test should pin down that layout is unchanged. The simplest check asserts the constant values I rely on: topLeft equals 10, topRight equals 18, and center|top equals 3. A stronger check builds `LevelUpPopup` and compares each indexed child's position (for example "title", "claim" and "new_plant") against the values the old integers produced.